The share/notify call-to-action binding no longer fits the project's data-binding setup. It still uses an old click-listener package and an in-house text adapter. It does not accept its variables when they are set generically by variable id, so code that binds layouts that way cannot give it a CTA or an actions handler. Its handler setter and click callback also use names that differ from the rest of the bindings. The binding should work like its siblings: settable by id, wired to the shared click listener, with the same title text and click behaviour as before.

Right now this binding implements the click callback from `app.callback.BindingClickListener` and receives clicks in `_internalCallbackOnClick`. It stores the `ContentActions` through `setHandler` into a field called `state`. It writes the title with `TextBindingAdapter.setText` from `app.bindingadapters`. It has no override for setting a variable by id, so a generic caller cannot hand it the CTA or the handler. The sibling bindings, such as the drop strip and carousel ones, are moving to `app.databinding.listeners.BindingClickListener` with an `onClick` callback and to the stock androidx `TextViewBindingAdapter`. This one has to follow, or it will stop compiling against the shared listener.

I'll rename the click method to `onClick` and switch both imports. The stock `TextViewBindingAdapter.setText` replaces the private adapter, the same move the drop strip binding makes. I'll also rename the setter to `setViewModel` and the field to `viewModel`. That matches the name the base class probably declares now, which still needs a look, rather than keeping `setHandler` as an alias. I'll add a `setVariable` override. It routes id 4 to `setViewModel` and id 17 to `setShareNotifyCta`, and returns false for any other id. That mirrors the drop strip binding, which uses the same two ids. I should confirm these ids match the generated BR constants for this layout.

Click behaviour stays as it is. The CTA and handler are read at click time, and nothing happens unless both are set. Setting the view model only raises dirty bit 2, which selects no view work in `executeBindings`. Passing the wrong object type for a known id will fail on the cast rather than being ignored. Any caller that still uses `setHandler` has to move to `setViewModel`.

A test should check several things. Setting id 17 with a CTA puts its title on `messageLabel`. Setting id 4 and id 17 and then clicking reaches the handler. A click with only one of them set does nothing. An unknown id makes `setVariable` return false.